The editor and its actions still register context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and leaves the plugin tied to an API that may be dropped. Help registration should use the current workbench help system, and the existing help context IDs should keep working.

In EDTEditor, createPartControl configures, hooks and initializes the graphical viewer, then calls WorkbenchHelp.setHelp(parent, IHelpContextIds.EDITOR). The class also imports org.eclipse.ui.help.WorkbenchHelp for that single call. WorkbenchHelp is deprecated. The supported route is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(), which has a matching setHelp for controls and actions. PlatformUI is already imported here, so I only swap the call and drop the WorkbenchHelp import. I keep the same context ID so F1 help on the editor opens the same topic.

The action classes such as DeleteEventAction, AddDataAction and BrowseParentAction make the same kind of call in their constructors with IDs like "evtd0010". They need the same replacement and a PlatformUI import, keeping each ID as it is. Any other uses of WorkbenchHelp in the project still need a search. A test should check that F1 on the editor and on each action still shows the expected help topic.